The Javadoc comments on the Robolectric tests in MeetsTest, and in the other test classes (BillsTest, HousesTest, PersonalCenterTest and others), start with short codes such as "T19:", "T31 rule:" or "L16:". These codes point to an outside numbering that a reader of the test suite cannot look up, so they add clutter and no meaning. Each comment should start with its plain description of the behaviour under test. The wording, the test names and the test bodies stay as they are.

Each test in MeetsTest has a one-line Javadoc of the form "T19: the application needs a date…", and the later ones use T20 through T23 the same way. The other test classes follow the same pattern. HousesTest uses T2 and T13–T18, and BillsTest uses T29–T32 and T34, including variants like "T31 rule:" and "T31 and T32:". PersonalCenterTest uses "L16:". A code is often reused across several tests and sometimes joined with "and", so it works as a cross-reference to some list kept outside the code. Nothing in the repository resolves it, which makes it noise for anyone reading the tests.

I'll drop the prefix and capitalise the first word of what follows, so "T20: my meets lists…" becomes "My meets lists…". I won't reword anything else, because the descriptions already say what each test pins down. Rewriting them would make this harder to review, and a comment-only change should stay purely mechanical. I considered replacing the codes with a mapping comment at the top of each class. That would keep the dependency on the outside list, though, and the goal is for the comments to stand on their own.

Edge cases: the multi-line comments in HousesTest and PersonalCenterTest only need the first line changed. Where the text after the prefix already starts with a quoted phrase, such as "find similar", I leave it as is. The "T31 rule:" and "T31 and T32:" forms need the whole prefix removed, not just the code. Other test files probably carry the same prefixes, so I'll search the test tree for a leading letter-and-number code before a colon in Javadoc. No test behaviour changes, so there is nothing new to assert. Compiling and running the suite once is enough to confirm I only touched comments.